The birthday reminder toggle and the other permission, photo and ringtone pickers type their result launcher as an opaque `h51`, and the launcher factory is `h20.o0`. This makes the code hard to read and check. These should read as the real Activity Result types, with no change in behaviour.

`setReminders` takes a launcher typed `h51?`. When reminders are being turned on, a launcher is present and POST_NOTIFICATIONS is not granted, it asks for permission first, and the launcher's callback turns the reminders on. `ReminderLambda` casts its captured field `f` to `h51?` before calling it. Nothing says what `h51` is, yet elsewhere the same object is built by `h20.o0(contract, callback, composer)` and has `launch` called on it. That is the shape of `ManagedActivityResultLauncher` returned by `rememberLauncherForActivityResult`. So I am renaming the type to `ManagedActivityResultLauncher` rather than wrapping it in a new interface of our own. A wrapper would add a layer just to hide a name that has a clear meaning.

The rename has to land everywhere at once: the parameter type, the cast in `ReminderLambda`, and the fields and casts in `SettingsDialogBlock`, `PhotoLambda`, `PairLambda`, `MergeDetailsContent` and `ComposeBlockLambda`. Otherwise the code does not compile. Behaviour must not change. A test should pin two cases. Turning reminders on without the notification permission must launch the request and arm nothing yet. Passing a null launcher must still arm the alarm directly.